The profile-update screens for address and contact info each carry their own private copy of the same null-to-empty-string helper. That helper is used for college name, campus name, sorority/fraternity and about-me. The copies are identical today but could drift apart, so a missing value might one day be sent to the server as the text "null". I want one shared helper that both screens use.

In UpdateAddressFragment the request parameters CollegeName, CampusName, SororityFraternity and AboutMe pass through a private static orEmpty(Object). It returns String.valueOf(value), or "" when the value is null. UpdateContactInfoFragment has a byte-for-byte copy. The helper exists because String.valueOf on a null reference yields the literal "null", which would otherwise be posted as profile text. Having two copies is the real problem: a fix to one would silently miss the other.

I'll put a single public static orEmpty on Common, which both fragments can already reach for things like URLs. I'll give it a doc comment about the "null" pitfall. Then I'll delete both private copies and call Common.orEmpty at each site. A shared utility class fits better than BaseFragment, because this is a string concern, not a UI one. Behaviour must stay identical. Other params such as EducationId and RoleId keep using plain String.valueOf, and I'm not changing them here. A unit test should pin down that orEmpty(null) returns "", that a non-null object returns its toString, and that an empty string stays empty.